In PointDao's bounding-box point query, the normalized box corners are held in variables named tmpLat1, tmpLat2, tmpLon1 and tmpLon2. The names don't say which value is the lower bound and which is the upper. That makes the WHERE clause that compares latitude and longitude against them hard to read and easy to get wrong in later edits. The names should say what each bound means. Query behaviour must not change.

The method first orders the incoming corners. For latitude it checks whether minLat is below maxLat. For longitude it checks whether minLon is above maxLon. Either way it assigns the smaller value to the "1" variable and the larger to the "2" variable. Later the SQL filter requires latitude below tmpLat2 and above tmpLat1, and longitude above tmpLon1 and below tmpLon2. The reader has to trace the two if/else blocks to confirm that "2" really means upper. That is exactly the kind of mismatch a careless edit could introduce.

I'm renaming the pairs to lowLat/highLat and lowLon/highLon. The comparisons then read naturally: latitude < highLat, latitude > lowLat, and so on. Another option is to reuse minLat/maxLat after swapping. They are parameters, though, and the declarations are final locals assigned in branches, so separate, clearly named finals stay simpler. The two branch conditions differ in direction, but both already put the smaller value first. I keep them as they are so the resulting bounds don't change. This is purely local. No other code refers to these names, and the strict inequalities and the zero-coordinate exclusion stay untouched. A test should pin down that a box passed with swapped corners returns the same points as the correctly ordered box, and that points exactly on an edge stay excluded.